In the random-ratio ad strategy, the ad picked at random by weight gets loaded a second time when the fallback listener walks the remaining ads after a failure. Once the random pick fails, the fallback should move on to the other ads only, without reloading that one.

Right now RandomRatioStrategy picks a position by walking cumulative weights, then takes that ADFacade with adInfoList.get(position), leaving it in the list. It sets status 1 and calls loadAD with an anonymous ADListener. That listener keeps its own index, starting at -1, into the whole list in presenter order, not one filtered by order. The existing comment says the first-picked facade is reached again and reloaded, because by then its status is 2. So a failed random pick is probably retried once more during fallback, costing a wasted request and delaying the other ads.

The simplest fix is to take the picked facade out of the list with remove(position) and keep it as the current facade. The listener's index then only covers ads that have not been tried. I prefer this over adding a status check inside the listener, which would still walk the facade and rely on its status value. The comment on the index needs updating to match. Because the list is now changed, I still need to check whether other code reuses adInfoList afterward and expects it complete. I also need to check the case where the list holds only one ad, so fallback has nothing left. A test should check that a failing first pick is never loaded twice and that every other ad is tried.